The settings service has reorganised its accessors, and the order screen observer still calls the old names for the currency, the address-count limit and the fallback map position, so it no longer lines up with the service. The observer should read these values through the service's current accessors. The cost-increase dialog, the "add address" availability and the location picker's starting point must keep working as before.

The observer uses the settings service in three places. When the order cost goes up, it formats increased_current_order_cost_description with the amount followed by the symbol of a SettingsData.Currency value. After rebuilding the address list, it sets isActive to false once the list size is at least the configured maximum, and otherwise to canAdd. When picking a new location with no known address location, it falls back to a settings GeoPoint. All three already read through getValue(), so only the accessor names need to change: getCurrencySymbol, getMaxPassengers and getCityCenter. Other callers are being moved onto renamed getters or off the old get() calls, which fits a service-wide rename rather than a local fix.

The casts need care. The new getters have to return the same value types the casts expect. getCurrencySymbol is still cast to SettingsData.Currency before .symbol is read, so I need to confirm it exposes a Currency and not a plain string. Otherwise the cast fails at runtime. I should also check that getMaxPassengers is the setting meant to cap this address list, because the name doesn't obviously match that use. getCityCenter must yield a GeoPoint. The >= comparison and the null fallback stay as they are. A test should pin three things: the dialog text ends with the currency symbol, isActive becomes false exactly when the list size reaches the limit, and PickNewLocation gets the settings point when the address has no location.